The app has no way to fetch the scenic area's visitor counts for the past week from the server. Screens that want to show recent tourist numbers need that history, listed day by day with the most recent day first.

TourHttpApi wraps the server calls. The base address comes from the jiuzhai.server system property. Each call builds a URL, fetches it with Caller.doGet, and hands the body to a parser. The weather query is an example: it builds the URL from encoded imei, jpush and device parameters and passes the result to WeatherParser. Nothing in it asks for visitor statistics, so I'm adding a querySevenTourists method that follows the same pattern. It calls the /rest/statistic/seven endpoint, which takes no query parameters, so nothing needs encoding. It returns a List of TouristItems parsed by TouristNumberParser.

The ordering, most recent day first, is the contract I'm putting in the javadoc. It probably depends on what the server sends and on the parser keeping that order, and that still needs checking. Errors should surface as WebServiceError, like the weather call. This needs imports for TouristItems, TouristNumberParser and java.util.List. A test against the stub server should pin the count and the day order of the returned items.